When I save the queue a second time as an existing playlist, the save dialog opens with an empty name field and the save button disabled, so I must retype the name. I want it to open with the current name filled in and saving already allowed, so overwriting takes one tap.

At present SavePlaylistDialog never puts text into nameEditText. Its show listener disables the positive button without conditions, on the assumption that nothing has been typed. The arguments bundle can carry a name under ARGS_NAME_KEY, but the field ignores it. So a repeat save always starts blank and disabled, even though the text watcher would switch the button label to "Overwrite". I'll fill the field from the bundle. I'll also make the show listener work out the enabled state from the field's trimmed text instead of hardcoding false, so an absent name still gives an empty field and a disabled button. Saving trims the name, so the duplicate check in the watcher should trim too. Without that, "Mix " would not be flagged as an overwrite.

Whether the caller actually passes the current playlist name in that argument still needs a look. The test should pin three things on the second save: the positive button reads "Overwrite", the input holds "Mix", and the button is enabled before anything is typed. Overwriting must still leave exactly one playlist.